In the news video tab, category header rows in the grid are the wrong height, so the first videos of a category can start before the header ends instead of underneath it. Tapping a header also opens a separate category list, which is no longer wanted. Headers should be plain labels that are not clickable, each with its videos laid out below it.

Right now `SimpleSectionedGridAdapter.getItem` returns the section title for a header cell, and `isEnabled` reports headers as enabled. `NewsVideoFragment.onItemClick` relies on that: if the picked item is a `CharSequence`, it starts `NewsVideoActivity` with `VIDEO_NAME`; otherwise it casts to `VideoModel`. To make headers plain labels, I'll have the adapter return null for headers and enable only `KIND_ITEM` cells. Then the fragment can cast directly to `VideoModel` and drop the `NewsVideoActivity` import. Whether that activity is still used elsewhere needs a separate look.

The layout problem comes from the `KIND_FILLER` cells, which are plain invisible `View`s with no height of their own. The grid starts the next row under a row's last cell, so a header row ending in a zero-height filler lets the videos below ride up. I'll make the filler a small view that measures itself as tall as the cell just before it in the row. If it has no parent, or it is the first child, it measures 0. Recycled fillers can move between rows, so I'll call `forceLayout` whenever `getView` hands one out, which makes it measure again. The test should check that the header's bottom is at or above the top of that category's first video. The old test that clicks a header and expects the category page should go.